In the smart search service, a dictionary lookup that finishes late can overwrite the result of a newer one. If the user copies a second word before the first lookup returns, the floating dialog can end up showing the meaning of the wrong word. Separately, when the service is destroyed it leaves things behind: the floating dialog can stay on screen, the sound resources are never released, and the clipboard listener is kept alive. Lookups should always show the latest word, and shutdown should tidy up fully.

Today the lookup thread writes straight into the shared fields `meanings` and `meaningHtml`, and it reads `currentWord` while it runs. Because these fields are shared, a second search that starts before the first one posts its runnable can change `currentWord` partway through a lookup. An older thread can then also overwrite the newer result, so whatever the posted runnable shows is a matter of timing. I will capture the word in a final local before the thread starts and keep the search result and built HTML in locals. The shared fields get assigned only inside the main-thread runnable, and only if `searchedWord` still equals `currentWord`. All writes then happen on the main thread, and a stale result is dropped. I could cancel older threads or synchronize instead, but the check on the main thread is simpler and matches how the result is posted already. One edge case is a repeated search for the same word. Both results match, so whichever lands last wins, and that is harmless. `onPageFinished` still reads the stored fields, so if a stale result is skipped it keeps showing the current one.

In `onDestroy` the service only unregisters the clip listener. I will also null `clipListener` so a later service instance creates and registers a fresh one, and I will update the comment in `getClipListener` to match. I will dismiss `dialog` if it is showing and release `soundPool`. I still need to confirm that `soundPool` is always initialised before `onDestroy`, or it could throw.

A test should fire two quick searches where the first one resolves last, and check that the second word's meaning is displayed and stored.